IndexedItemList accepts and searches only ListEntry elements. Its items array, constructor, and the type guards in contains, indexOf and lastIndexOf all assume that concrete type. Callers that hold other byte-sequence values cannot build the list from them, and they get false or -1 when they look such values up. The list should work with any ByteSequence. Lookups should keep turning away objects of unrelated types cheaply.

Right now IndexedItemList stores a ListEntry array next to an int array of indices. Its overrides of contains, indexOf and lastIndexOf first check whether the argument is a ListEntry. If not, they return false or -1 at once. If so, they cast it and hand off to the BaseList implementation. That early rejection is fine as a fast path, but it is tied to the wrong type. Any ByteSequence that is not a ListEntry gets turned away even though the list could in principle hold it. I widen the public items field, the constructor parameter, and the three instanceof guards and casts to ByteSequence. The cheap early exit stays, now for anything that is not a ByteSequence. I am not dropping the guards in favour of plain super calls, because the guard avoids a search for obviously unrelated objects.

Because items is a public field, code elsewhere that reads items and expects ListEntry probably needs updating, and so do the places that call the constructor. Those callers still need a look. Whether a hit is found still depends on how BaseList compares elements, which probably relies on ByteSequence equality. Tests should pin down that a non-ListEntry ByteSequence can be stored and found through contains, indexOf and lastIndexOf. They should also check that a String or null gives false or -1.